When a picture has more than one face, the face-swap upload screen shows the same cropped thumbnail for every face. Glide treats all face crops of one picture as identical, so whichever crop is cached first is reused for the others. Each face should get its own cached crop, while the same face still reuses its cache.

Right now `FaceCropTransformation.updateDiskCacheKey` feeds only `ID_BYTES` into the digest, and `equals` returns true for any other `FaceCropTransformation`. Glide builds its memory and disk cache keys from these. So for one source image, the crops of the left face and the right face collide, and the second face gets the first face's bitmap. The thing that tells crops apart is the face's `bounds`, so the key and equality have to include it.

I write the four floats (left, top, right, bottom) into a 16-byte `ByteBuffer` and add those bytes to the digest after `ID_BYTES`. I don't hash something like a string form of the bounds, because that depends on formatting and on whether `FaceBean.Bounds` overrides `toString`. `equals` compares the four values directly, so I don't need to know whether `Bounds` defines its own `equals`. `hashCode` must stay consistent with this: equal bounds have to give equal hashes, and it probably should take the bounds into account. That still needs a look. The test should check two things. Two crops with different bounds on one picture get different disk-cache keys and are not equal. Two crops with the same bounds are equal, share a hashCode, and produce identical digests.